Stopping a recording in ServiceSpeechEngine calls the recorder directly and computes and logs the peak level inline. The stop, and its logging of the take's length and peak, should go through the same shared recording-stop path the rest of the app uses, so every stop behaves and logs the same way.

Right now stopRecording calls recorder.stop() itself, converts peakAmplitude to dBFS against 16-bit full scale (logging -99.0 when the peak is zero), writes a "recording stopped" line under the "Diktant" tag, and returns a PcmAudio at 16000 Hz. That duplicates what RecordingStopCoroutine kind 1 does: stop the controller's recorder and log the take's length and peak. So I'll pass a FragmentManager controller into the constructor and have stopRecording call RecordingStopCoroutine(controller, null, 1).l(Unit), cast the result to RecordingResult, and still build PcmAudio from pcm and peakAmplitude.

The trade-off is that the stop now goes through the controller's recorder rather than the injected recorder field. That field may become unused here, which still needs a check. Every place that constructs ServiceSpeechEngine has to supply the new controller argument. A test should check that the returned PcmAudio keeps the pcm, the 16000 rate and the peak, and that exactly one stop log is written per take.